The adapters in app.fetch, including AllowedReactionsResponseAdapter, are built on the project's own JsonTypeAdapter base and JsonReader2 reader type instead of Gson's own TypeAdapter and JsonReader. They should extend Gson's standard TypeAdapter directly, so they plug into Gson like any other adapter without an extra wrapper layer.

Right now AllowedReactionsResponseAdapter extends JsonTypeAdapter and overrides read(JsonReader2). Its body already uses Gson types such as Gson, JsonToken and JsonWriter. It peeks for JsonToken.NULL, skips it and returns null. Apart from Marker, ValueReader and TypeWriter, the custom base and reader are the pieces that tie it to the in-house layer. The same pattern appears across many sibling adapters: InvoiceAdapter, CustomerVoAdapter, FailedAdapter, CacheParticipantAdapter and others. So I'll make the same mechanical change in each one. Each switches to com.google.gson.TypeAdapter and takes com.google.gson.stream.JsonReader in read. Wrapping the custom types around Gson's instead would just keep the indirection.

I keep the raw TypeAdapter and the Object return type so that the read bodies and callers stay as they are. That does mean unchecked warnings. I still need to check that the write signature matches TypeAdapter's write(JsonWriter, Object), since that method sits outside the part I'm editing. The calls made on the reader also need checking. In this file, peek and skipValue exist on JsonReader. Some siblings, like InvoiceAdapter, compare peek() to TokenType.NULL. That only works if TokenType resolves to something compatible with JsonToken, so it needs a look. A test should show that a top-level JSON null reads as null and that a normal object still round-trips through Gson.